GameWorld keeps a per-frame list of entities under the names effects and effectCount, but the list is not about visual effects. It holds the entities that get updated each frame, the same ones that hero shots hit, targeting scans and removeAt drops. The misleading name makes the code and the tests hard to read, and the capacity comment adds to the confusion. Give the list and its count names that say what they actually hold, and keep the behaviour exactly as it is.

Right now GameWorld.effects is an array of 450 and effectCount counts how many slots are filled. Entity reads the list in its hero-shot hit check and in a loop that stops kind 1 entities whose bounds hold a point. Entity.removeAt destroys effects[i], shifts the rest down with System.arraycopy and decrements the count. PlayerCharacter walks the list in alertNearby, in the state 41/43 branch and in the target scan that picks ropeAnchor and fills nearbyTargets. The comment on removeAt already calls it "this frame's update list", and the test is named removeAtTakesTheEntityOutOfTheUpdateListAndTheWorld. So updateList and updateCount are the natural names, and they sit beside drawList and drawCount. The add method stays addEffect in this pass, and only its comment changes from "effects" to "entities". The capacity comment on the actors array changes to "200 drawn and 450 updated per frame".

This is a pure rename. Sizes, the 449 guard in addEffect, the clearing loop over 450 and every loop condition stay as they are. Every reader has to move over, including GameWorld's initialisation and reset code, Entity, PlayerCharacter, and the EntityTest and PlayerCharacterTest setups. Other callers still need a grep before I'm done. For tests, the existing ones are enough once renamed. removeAt should leave updateCount at 2, shift the third entity into slot 1, and mark the removed entity dead. The targeting tests should still select updateList[7], and updateList[2] after the cycle key.